Service addresses in the app are fixed strings spread across many classes: account, transaction and channel APIs, splash and sign-in screens, players and more. There is no single place to point the app at different servers, such as a test environment. Every outgoing address should be resolvable through one shared point without editing each class.

Right now AccountApi declares URL_BASE and URL_SIGNONBYUSER as plain literals. URL_SIGNONBYUSER uses port 5555 and its own path, so it does not derive from the base. The other endpoints, such as URL_SIGNONBYMPUSER, URL_UPDATE_USER_PASS and URL_LOGOUT_USER, are built once at class load by joining onto URL_BASE. The class comment already warns that assigning URL_BASE later does not update them. So reassigning the static field is not a workable way to switch servers. The address has to be resolved when the literal is first evaluated.

I will pass both literals through a shared host-resolution helper in ServiceUrl, which the rest of the codebase already uses. The derived endpoints then pick up the resolved base for free. The same wrapping applies to every other hard-coded address: BaseApi, TransactionApi, ChannelApi, ProgrammesApi and the activities and fragments. Each call site keeps its own literal, so an unmapped address should come back unchanged. The helper must keep ports and paths intact. Any override must be in place before these classes load, and how that ordering works still needs a look. A test should check that an unmapped address passes through unchanged and that a mapped base flows into derived endpoints like URL_SIGNONBYMPUSER.